The message-centre message model reuses fields named for news articles. publishTime holds the message id, readCount holds the send time, author holds the message text, and content holds the notice-page link. Only the class comment explains this mapping. Everyone who parses, lists, deletes or opens a message has to remember it, and a slip puts the wrong value on screen or sends the wrong id to the server. The model should expose each value under a name that says what it is, with app behaviour left as it is.

Right now NewsListApi fills the model from the message JSON. The parsed msg_id goes into setPublishTime, and addt times 1000 goes into setReadCount. The content string goes into setAuthor and the link string into setContent. NewsListAdapter displays getAuthor as the text and formats getReadCount as the time. NewsListFragment sends getPublishTime to markRead on delete and opens getContent as the notice URL. None of this is broken. It only works because every caller honours the mapping in the class comment.

I'll rename the model to match its real meaning: messageId, sendTime, content and link. The author field goes away. Its value moves into content, and content's old value moves into the new link field. I considered keeping the old names and adding aliased getters, but that leaves two names for one value and a meaningless author field. Callers are few, so a straight rename is cleaner. After the rename the comment only needs to say that a message carries a notice-page link.

The Parcelable side needs care. writeToParcel and NewsInfoCreator.readFromParcel must keep the same order. That order becomes long id, title, int category, long send time, source, content, link. The field count and types are unchanged. title and source stay as they are, with setters only. The NumberFormatException note in NewsListApi is about parsing, so it stays. Every caller has to move with the model: the API parser, the adapter, the fragment's delete and openNotice paths, and NewsCenterTest. The test should still pin down that the time shows on the 24-hour clock and that the row's link is the URL the notice WebView loads. It should also check that deleting a row removes the message whose id went to the server.